The submit-button logic in the form fragment compares the form's submit button type against the bare numbers 32 and 16. Readers can't tell what those numbers mean without the comment. The checks should say which button each type means, save or submit, and show nothing for any other type.

Today, when the form shows a submit button and we are on the last page (or the button appears on every page), the code sets needSaveButton when getSubmitButtonType() is 32 and needSubmitButton when it is 16. Only the comment above explains the values. The same codes are probably checked in other places, so the meaning lives in scattered literals and could drift. Because the type belongs to the form model, I'll compare against named constants on UniversalForm, SUBMIT_BUTTON_TYPE_SAVE and SUBMIT_BUTTON_TYPE_SUBMIT, rather than private constants in the fragment. That gives every caller one definition.

Behaviour must not change. The constants have to keep the values 32 and 16, and any other type still yields neither button. The rest of the label handling stays as it is. I still need to look for other uses of these literals across the project and switch them over. A test should pin down that type 32 yields only Save, 16 only Submit, and any other value neither.